The room climate screens' view models are built from only a navigator and saved state. The sensor edit screen never receives the room climate loader, so it cannot load a sensor's edit data or save the form through the shared repository. It needs that loader, plus a clear statement of which id its loads use, so it works the same way as the other room climate screens.

Today SensorEditState takes a Navigator and a SavedStateHandle. It builds EditedSensor from the "sensorId" and "isActive" entries, falling back to an empty string and to true. It holds the form and the sensor and room loading flows, but it has nothing that can talk to the backend. The sibling room climate view models (details, sensor list, consent, sensor information) are being given a RoomClimateLoader at the same time. I want the edit screen to follow the same shape so the factory can build all of them alike.

I'll add a RoomClimateLoader constructor parameter named repository. Because the details screen exposes the same idea under a use-case name, I'll also expose it as sensorUseCase, a plain getter that returns the same instance. I'll add an Arguments holder with erId, set to sensor.id, since the api takes the sensor's id as the room's. If "sensorId" is missing, erId quietly becomes an empty string rather than throwing the way the details screen does for roomId. That edge case is worth keeping in mind. The StateFactory entry that constructs SensorEditState probably needs updating to pass the loader. A test should check that arguments.erId equals the sensorId from saved state, that it falls back to an empty string, and that sensorUseCase returns the injected repository.